The notification handler in the Firebase messaging service keeps building values it never uses. It copies the title and body localization arguments into string arrays, works out a link (falling back from the Android-specific link to the generic one), and parses that link into a Uri, and nothing reads any of it. The dead locals make the handler harder to read and keep an unneeded import around. Please clean this up without changing which notification fields are read or in what order, so the service behaves exactly as it does now.

Right now the handler in FireBaseMessagingService reads a long series of "gcm.n.*" keys through helper, mostly dropping the results. For the title and body it goes further. It stores the result of getLocalizationArgs, and when that is non-null it loops to fill a String[] with String.valueOf of each element, then lets the array go out of scope. For the link it reads "gcm.n.link_android", falls back to "gcm.n.link" when that is empty, and parses the result with Uri.parse into linkUri, which is never used. None of these locals reaches any later statement in the lines I'm changing.

I don't want to delete the reads outright. The rest of the method keeps its bare getter calls, and I'd rather not quietly change which keys get touched. So each getLocalizationArgs call stays as a plain statement. The link logic becomes a single condition that still calls getString for "gcm.n.link_android" and, only when that is empty, for "gcm.n.link". The sequence of helper calls stays the same, including the short-circuit. The only work that goes away is the array copying and the Uri parsing, and neither had any visible effect apart from a possible exception from parsing. Once Uri.parse is gone, the android.net.Uri import has no users and can go. TextUtils is still needed.

In the same pass I'm folding single-use locals in MainActivity and GoftinoSupportActivity into direct expressions. A test should confirm that a data message still gets handled without error, and that payloads with and without link_android, and with null localization args, get through the handler as before.